The shape editing panel on the map is hard to read and maintain. The popup-window and keyboard calls go through single-letter methods whose meaning is unclear. The name field and creator label use abbreviated binding names that differ from the rest of the screen. Color normalization calls a free helper instead of reading naturally on the color value. I want this view to say plainly what it does while behaving exactly as now: the stroke color list opens anchored to the swatch, each button hides the keyboard, and the name field keeps the user's cursor.

Today EditShapeView renders state into a name field and a creator label, which the binding exposes as shapeNameEt and shapeCreatorTv. It only calls setText on the name field when the blank-normalized current text differs from the blank-normalized state name, so typing is not disturbed. In init it builds a ListPopupWindow for stroke colors and configures it through Q, H and C, each passed WRAP_CONTENT or the border swatch view. The OK, cancel and remove buttons each clear focus from the name field and then call a WindowInsetsControllerCompat method named a with WindowInsetsCompat.Type.a(). What these single-letter calls do is unclear from the call sites. The only way to tell is to infer it from the arguments, which is exactly the maintenance problem.

From the arguments and the surrounding intent, I read the popup calls as setting the content width, the height and the anchor view. The button handlers exist to drop the soft keyboard once focus leaves the name field. So the readable form is setContentWidth, setHeight and setAnchorView on the popup, and hide(WindowInsetsCompat.Type.ime()) on the insets controller. I keep the calls in the same order and with the same arguments so the popup still wraps its content and opens under shapeColorBorderView. The keyboard handling still only runs when the context is an Activity with a window. I am not changing that condition.

For the bindings I am renaming the view ids so the generated fields read shapeNameInput and shapeCreatorText, in line with names like shapeRemoveButton and shapeGroupLayout. Binding field names come from the layout ids, so the layout XML for this view has to change alongside. I also need to search the project for other references to the old ids, such as other layouts, styles or tests. The render logic itself keeps its shape: blank text and blank names still both count as null, the hint still comes from nameHint, and the creator label still formats created_by and toggles between visible and invisible via ownerVisible.

In setShapeColors I want the conversion to read left to right, parseColor first and then colorToHex called on the resulting int. That needs colorToHex available as an extension on Int. I still need to check where the current helper lives and whether other callers use the free-function form, so they can move to the same style. The output format should be unchanged, and the comment's point still holds: every entry becomes colorToHex output whatever notation it came in, and an unparseable string still throws at this call.

The map fragment is being reworked at the same time, with its imports slimmed and navigation going through findNavController. I should make sure nothing there reached into this view's bindings by the old names. Beyond the layout ids and the colorToHex helper, I don't expect this view's public surface to change. onSaveClick, onCancelClick, onRemoveClick and setShapeColors keep their signatures.

A test should pin down behaviour rather than names. Rendering a state whose name equals the typed text, blanks included, must not call setText. A differing name must update the field. The creator label must be invisible rather than gone when ownerVisible is false. Each of the three buttons should clear focus from the name field and invoke only its own callback. setShapeColors should turn equivalent notations into identical hex entries in the adapter. An instrumented check that the stroke popup anchors to the swatch and that the keyboard is dismissed after pressing OK would cover the renamed framework calls.